The impression-tracking methods on the analytics/impression interface are being renamed so that their names begin with the noun, as impressionStart and impressionEnd. USwipeRefreshLayout still calls the old startImpression and endImpression names. This happens on attach, on detach, and in the two places where the analytics configuration is updated. Once the interface changes, those calls will no longer compile. The layout should keep emitting start and end impressions at the same moments, with the same sessionId, surface type and impression id, just under the new method names. Sibling widgets need the same update.

Right now USwipeRefreshLayout calls analytics?.startImpression in onAttachedToWindow when isAnalyticsActive() is true and an impression id exists. It calls analytics?.endImpression on detach, under the same sessionId. Two configuration-update paths either start an impression and call launchImpressionJob, or fall into an else branch that tries to end one. Every call passes sessionId, ViewUtils.surfaceTypeOf(this) and the id from getAnalyticsImpressionId().

The only need here is to follow the renamed interface methods. I'll change each call site to impressionStart and impressionEnd and leave the arguments, guards and ordering alone. I considered keeping old-name aliases on the interface as deprecated forwarders. That would let callers migrate gradually, but UCheckBox, UCircularProgressIndicator, UHorizontalScrollView, UFlexboxLayout and other widgets are moving together, so aliases would only leave two names for one operation. The else branches that call getAnalyticsImpressionId()?.let after a null check probably never run, as a comment in UCircularProgressIndicator notes. Cleaning that up is a separate concern, so I won't fold it into a rename.

Beyond this file, I still need to check every other implementer and caller of the impression interface, including test fakes and mocks, so the build stays green. Tests should confirm that attaching a view with an impression id triggers exactly one impressionStart, with the expected sessionId and surface type. They should also confirm that detaching triggers impressionEnd under that same sessionId, and that updating the configuration with an id starts an impression and launches the impression job.